The protobuf message classes in com.peldavik.proto do not compile. They import and name protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. No such top-level classes exist for javac to resolve, so every file that uses them, including the AnalyzeFilesResponse message, fails to build. The source should refer to these protobuf nested types so it compiles against the protobuf library, with no change to message behaviour, descriptors or wire format.

Right now the AnalyzeFilesResponse class imports six protobuf types written with a dollar sign: the descriptor type, the V3 builder, builder parent, field accessor table, the unused-private-parameter marker, and the unknown-field-set builder. It uses them in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable, and in newBuilderForType. In source code the compiler reads the dollar sign as part of a single identifier. It looks for top-level classes with those literal names in com.google.protobuf and finds none, so the imports and every use of them fail.

The fix is to name the enclosing class and reach the nested type with a dot. I import Descriptors alongside the existing GeneratedMessageV3 and UnknownFieldSet imports. Then I write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could import each nested type directly with a dotted import instead, but qualifying through the outer class keeps the import list short. It also makes the same edit easy to repeat across the sibling message classes, which share this header: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and probably more. In AddCertificateResponse the explicit cast in the super call needs the same rename.

I am deliberately leaving the project's own class names alone, such as MGMTAPI$AnalyzeFilesResponse and MGMTAPI$AnalyzeFilesResponse$Builder. Within this package those appear to be the real declared identifiers, and renaming them would ripple through every reference to MGMTAPI and its generated descriptors. That is a separate and much larger job. The only thing that needs fixing is the references into the protobuf library.

Edge cases are few. The raw GeneratedMessageV3.Builder parameter stays raw, as it is now, so no generic warnings change in meaning. The methods marked @Override keep the same signatures; only the spelling of the types changes, so they still match the superclass methods. The other imports, such as ByteString, CodedInputStream, Parser and InvalidProtocolBufferException, are plain top-level classes and stay as they are. Further down the file there may be more dollar-style protobuf references outside these spots, for example in the parser or in the builder class. Those still need a look, as do the files in this package not listed above.

For verification, the main check is that the package compiles cleanly against the protobuf runtime. After that, a round-trip test should build an AnalyzeFilesResponse with a queryId through newBuilder, serialize it, and parse it back, then assert the field survives. The test should also check that getDescriptor returns the descriptor from MGMTAPI, and that an unknown field in the input is kept through parsing. That last check exercises the UnknownFieldSet.Builder path.